The favourites manager keeps the adapter for the grouped favourites page in a field called secondaryAdapter, and the method that refreshes one row of that list is notifySecondaryChanged. Nothing in the code explains what "secondary" refers to. The sibling methods already speak of "grouped" (notifyGroupedInserted, notifyGroupedRemoved), and so do groupedStations and groupedLinearLayout. The main activity has the same problem with its toolbar alarm icon, which is named icoDespertador2. Rename these so each name says what the thing is, and keep the app's behaviour exactly as it is today.

FavoritesManager holds three adapters: recentAdapter, favoritesAdapter and secondaryAdapter. The last one is a GroupedFavoritesAdapter. It gets notified from notifyGroupedInserted and notifyGroupedRemoved, which refresh the group's own row at positionStart - 1 and then report the range. It also gets notified from notifySecondaryChanged, which reports a single changed row. The favourite, lock and mark updates call notifySecondaryChanged with the station's index inside its group plus i + 1. The bulk refresh at the end of the file also touches all three adapters. Since the field's type, the page that shows it, and the neighbouring methods all say "grouped", the word "secondary" is only noise. Readers have to work out that it means the grouped list.

I am renaming the field to groupedAdapter and the method to notifyGroupedChanged. That matches notifyGroupedInserted and notifyGroupedRemoved. I considered renaming the grouped methods to "secondary" instead, but that would spread the unclear word further, and it would still clash with groupedStations and groupedLinearLayout. The calls on the inner s object (f, g, e, d) and the adapter's own f call keep their names. Their meaning is unclear, and they belong to the adapter class rather than this file, so I leave them untouched. The position arithmetic and the null checks stay exactly as they are.

Other places in the project use these names. FavoritesPageFragment creates the adapter lazily and calls setAdapter on it, so it needs the new field name. PlayerService walks groupedStations and calls notifySecondaryChanged for each row whose station id matches, so it needs the new method name. Because the method is public final on a public class, I should search the whole project for any other callers before renaming. Anything I miss will fail to compile, which at least makes a miss easy to find.

In ActivityPrincipal, icoDespertador2 becomes icoDespertadorToolbar. The field is assigned from R.id.ic_despertador and gets an AlarmClickListener. showToolbarIcons toggles its visibility, and when it is GONE the timer's margin is recomputed. There is also a null check in the miRadio_PT flavour branch. The layout id stays as it is, so only the Java references change. AlarmTest and SearchTest read main.icoDespertador2 directly, both its visibility and performClick, so they have to switch to the new field name in the same step.

Since nothing is meant to behave differently, the existing tests are the right check. The alarm tests should still see the toolbar icon go VISIBLE after an alarm is set and GONE after it is cancelled or after a one-off alarm fires. The search test should still open the alarm picker from that icon, with favourites listed first. For the grouped list, the case worth pinning down is that a favourite, lock or mark change on a station inside a group still reaches the grouped adapter at the same row index. That index is the station's position in its group plus i + 1. A playback-state change from PlayerService should still refresh every grouped row showing that station.